The modifier code in the subcompose layout lambda still uses the old `Modifier` and `ModifierCompanion` types from the `ui` package. The layout helpers it calls work with a different modifier type, so this file probably does not compile or link against them. It needs to use the same modifier types as the helpers and the sibling composables, with no change in rendering.

Today `SubcomposeLayoutLambda` imports `ui.Modifier` and `ui.ModifierCompanion`. In the render branch it passes `ModifierCompanion.instance` to `androidx.compose.foundation.layout.e_2.f` and stores the result as a `Modifier`. Sibling classes such as `ComposedCircleModifier`, `ListItemLabel`, `ContentLambda` and `SampleContent` are moving to `x2.n_2` as the modifier type and `x2.k_2` as its companion. Those are probably what the foundation helpers really take and return, so the old types leave this file out of step with them.

I'll swap the two imports, type the local `m` as `n_2`, and pass `k_2.instance`. I keep the lowercase `instance` field this file already uses. Most of the other files use `INSTANCE`, so I still need to check that `k_2` really has an `instance` member. Casting at the call site would be the other route, but it only hides the mismatch.

The skip check (`flags & 11 != 2 || !G()`) and the alignment values stay as they are. Nothing in the logic changes. The test that matters is that this file compiles against the helpers' signatures and that the subcompose layout renders the same as before, for example with flags 2, 3 and 6.